The image lab and generation settings routes do not open correctly. The dispatcher hands these screens their navigation controller under a type that probably does not match the navigate-to-media reference they expect. Both screens should open and navigate to media without failing.

In ComposableRouteContent, two branches build these screens. One is GenerationSettingsContent, which reads the "toGenerateAutomatically" flag from the entry's arguments. The other is ImageLabContent. Each casts navController to AppNavigator before passing it as the first argument. That first argument is the navigate-to-media reference. What the dispatcher actually holds there is probably a callback reference, not an AppNavigator, so the cast can throw at runtime or fail to type-check against the screens' signatures. The other arguments, the NavAction casts for navigateToMedia, onNavigateBack and onNavigateForward, look correct and can stay as they are.

I could cast straight to NavCallbackReference. Instead I'll cast to a name that says what the value is for, MediaNavigator, an alias for NavCallbackReference declared next to the screens. Then the screens and the dispatcher share one type, and it lives in one place. I still need to check whether the selfie restyle branch or the lab host branch casts navController the same way. A test should open both routes, confirm nothing throws, and confirm that navigating to media calls the passed reference.